The interstitial ad listener for the wallpaper pager, and the code around it, are written against ad classes and methods with opaque names such as b_2, d(), a(int), e() and c(). From those names alone no one can tell which ad event each override handles. The listener should instead use the public Google Mobile Ads API, with readable event callbacks. Its toasts and its reload-on-close behaviour should stay exactly as they are now.

Right now ToastAdListener extends b_2 and overrides d(), a(int), e(), a() and c(). Only the comments and the toast texts show that these stand for loaded, failed to load, opened, closed and left application. When the ad closes, the listener reloads through ViewPagerActivity.interstitialAd.a(...) using the stored request. The activity follows the same pattern: h_2 for the interstitial, d_2 for the request, QZ for initialisation. The pager checks interstitialAd.a.b() and then calls a.c(). These names give no hint of their meaning, and overloads like a() versus a(int) make a wrong override easy to miss.

I will move the listener onto com.google.android.gms.ads.AdListener and map each method to its named callback: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The reload becomes loadAd on an InterstitialAd. I am renaming the methods, not wrapping the old types, because a wrapper would keep the unclear layer underneath. Since these are @Override methods, the compiler will flag any callback name that AdListener does not declare. The toast strings and the error-code mapping do not change. Codes 0–3 are named, and anything else, including negatives, is reported as "Unknown error".

ViewPagerActivity has to change in step. That means InterstitialAd, AdRequest.Builder, MobileAds.initialize, setAdUnitId, setAdListener, isLoaded and show. The test also moves to AdListener and onAdOpened. Tests should pin down three things: the toast for each event, "No fill" for code 3 and "Unknown error" for -1, and that the ad is loaded again after it closes.